Closing the interstitial ad on the exit screen brings up another one right away, so the user can never get past the ads and keeps being shown new interstitials. One interstitial per exit screen visit is what is wanted; once dismissed, it should stay gone.

In AdExitActivity the interstitial's AdListener overrides two callbacks with unclear names. Going by their comments, b() fires when the ad has loaded and shows it immediately. c() fires when the ad closes and calls loadInterstitial() to get a fresh one ready. Together they form a loop: dismissing the ad loads the next, and that load shows it at once. Preloading only makes sense if something else decides when to show the ad. Here the load handler always shows, so the reload-on-close has to go. Keeping the reload and stopping b() from showing would change when the first ad appears, which I don't want.

In AdScreensTest, after the exit activity is set up, I settle the main looper so the ad loads and appears. Then I dismiss the latest dialog and settle again. The test should pin down that exactly one dialog was ever shown and that it is no longer showing. The existing back-press and "no exit" checks then run as before.